The per-tab data cache maps in several activities and fragments are named `cashlist` (one is `Cashlist`), which misreads as "cash" instead of "cache". Give every such field one consistent, correctly spelled name so readers understand its purpose.

In MyGeDan the field `cashlist` is a map from tab title to a list of `MyListBean`. `loaddata` checks `containsKey` on it and logs which branch it takes. The doc comment already notes that nothing in the class adds entries, so every call takes the rebuild branch. The name is a misspelling of "cache". The same misspelling appears in MyAddSong, MyDownLoad, ClassificationFragment, ZhiZuoRenList, RecordFragment, XinGeTuiJianDetailActivity and GedanList. VideoList uses `Cashlist` with a capital C.

I'm renaming the field to `cacheList` everywhere, not just here, so the convention is uniform and stays lower-camel-case. Every reference has to move with it: `containsKey`, `get`, `put`, and the comments that name the field. This is a pure rename. Lookups, keys and the empty-cache behaviour stay exactly as they are. The local `cashdataList` in XinGeTuiJianDetailActivity isn't part of this. A compile plus the existing screens behaving the same is the check. No behavioural test is needed.